After an image is saved from the save sheet, the done view does not show the user's updated points balance; it keeps the count from before the save. It should show the points left after the save, such as "4 points left", so users see what the save cost them.

Right now the sheet passes `SavedTipsAction(this)` as the final argument of the done-view call that takes the three `R.id.imageView` ids. That action hides the saving state, shows `savedTipsTv`, clears `needsRefresh2` and sends the save-success analytics event. It does nothing to refresh the buttons, so the points label keeps its old value even after `VipManager` reports a lower balance. I plan to replace that argument with a trailing lambda that calls `updateButtons()`, which probably redraws `pointsTv` from the current VIP info. That fits better than adding a points refresh inside `SavedTipsAction`. `SaveTipPaintFactory`'s case 1 still needs that tip and analytics logic, so I'll inline it there and drop the class. Then the `SavedTipsAction` import in this file goes away. I still need to check whether `SaveTipPaintFactory` runs on this same save path, so the saved tip and the success event still fire.

For the test, I'll log in a user, set the balance to 5 points and let the host reduce it to 4 during the save. Then I'll wait until `pointsTv` reads "4 points left". I'll also move the existing save flow into a shared helper so both tests can use it.